The codebase calls its Kotlin null-check and equality helpers through an unclear alias class, `K5.k_2`, using one-letter methods `e`, `f` and `b`. This makes call sites like the locale check in `SignInLambda` hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, so the intent of each check is obvious.

In `SignInLambda`, both branches that build the `signIn` reference first call `K5.k_2.e(locale, "$locale")`. The same alias shows up elsewhere. `e` is paired with messages like "toString(...)", so it is probably the expression-value null check. `f` takes parameter names such as "appContext", so it is probably the parameter check. `b` is used where equality is compared. The name `k_2` tells a reader nothing, so every call site needs a lookup. I'll switch these calls to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

Before the sweep, I still need to confirm that `K5.k_2`'s `e`, `f` and `b` really delegate to those intrinsics, or match them. That includes the exception type and the message text on null, and null-safe handling in `b`. The message strings such as "$locale" stay exactly as they are. The rest of the `SignInLambda` logic also stays unchanged, including the `ViewModelFunctionRef` construction. This has to be done across every file that uses the alias, not only here. The old `K5.k_2` class may then be left with no users, which needs checking. A test should pin down that a null `locale` still throws with the same message, and that sign-in with a valid locale behaves as before.